In the video list fragment's grid layout code, the variable that holds the number of grid columns is named `densityDpi`. It is actually the display width divided by 250dp in pixels, then raised to a minimum column count depending on orientation. The name suggests a screen density value, so anyone reading the layout logic or the orientation debug log can be misled. The variable should be renamed so it clearly means a column count. Behaviour must not change.

The method computes display width divided by the integer-truncated value of 250 times the display density, and stores the result in `densityDpi`. It then raises that value to at least 3 in landscape when the width is 1080 or more, and to at least 2 in portrait when the width is 720 or more. The same value goes to `recordAdapter.setSpanCount` and to the `GridLayoutManager` constructor. The name is the problem. It reads as an Android density setting, but the value is a span count. There is also a separate `density` float right next to it, which makes the mix-up easier. The comments already talk about columns, so the code and comments disagree.

I'll rename the variable to `nColumn`, which fits the `nDisplay` naming style already used in this method. I'll update every use: the declaration, the `Log.d` format arguments, both `Math.max` clamps, and both `setSpanCount` and `GridLayoutManager` calls. I'm not restructuring the method or pulling the duplicated branch bodies into one place. That would widen the change beyond a readability fix, so I'm doing a pure rename. The log format string and its labels stay as they are.

Since the variable is local, nothing outside this method should reference it, and no other file needs to change. The arithmetic, the thresholds and the truncation order stay the same. A test, if one exists, should confirm the span counts are unchanged. For example, a 1080px-wide landscape display at density 3.0 should still give 3 columns after the clamp.